In the "liked your activity" list, each time a row is bound it starts listening for post-update events again. The listeners pile up as rows scroll and are reused. A row can then update the wrong list entry, or crash when its position is no longer valid. Each row should react exactly once per event and refresh only the post it currently shows.

Right now `onBind` calls `LiveEventBus.get("notify_zone_item_update", PostData::class.java).observe` on every bind, tied to the view binder's `lifecycleOwner`, so nothing removes those observers while that owner lives. Each observer closes over the `item` from that particular bind. When an event matches that old item's `plazaInfo.id`, it writes into `adapter.items[holder.adapterPosition]`. After the holder is recycled, that position belongs to another item or is `NO_POSITION`. That overwrites an unrelated row's `plazaInfo` or throws on a negative index. Rebinds also stack duplicate observers.

I keep a per-binder map from holder to the item it currently shows. Every bind refreshes the entry. The observer is registered only when the `put` returns null, meaning the holder's first bind. Inside the observer I read the holder's current item from the map and assign `plazaInfo` on that object directly, so `adapterPosition` is no longer involved. I considered removing and re-adding observers on each bind, but there's no unbind hook here to clean them up. The map holds holders for the owner's lifetime, which is probably bounded by the recycler pool. A test should rebind one holder to several items, post an event, and check that only the currently shown item changes, exactly once, even while the holder is detached.